When a push creates refs outside the repository's current layout, the pre-receive hook hands them to the environment to keep, keyed by repository path. We only need to see these refs in the hook's log, together with the absolute repository path, so they can be diagnosed afterwards.

Today detectLayoutUpdate in PreReceiveHook does nothing unless getLocation() returns a location. That happens only when detectRepositoryArea opened the Git location, so nothing is recorded during setup. It collects the refs created outside the current layout. If any exist, it takes the absolute repository path from the HookArgs and passes both to getRepositoryOptions().getEnvironment().recordNewRefs. Having the environment hold this state from a hook call is more than we need, since the only use is to know what happened. I'll replace that call with a single AppLogger info line that carries the repository path and the list of new refs. I'll leave the isEmpty guard and the location check alone, so an empty set or a setup run still logs nothing.

I'll update the method's comment to say the refs are logged with the absolute path rather than keyed by it. Anything that reads the refs back from recordNewRefs probably needs a look and may now be unused. A test should push a ref outside the layout and check for one log entry naming the path. It should also check that a push with no new refs, or during setup, logs nothing.